The bound map references, ThesaurusResponseMapper among them, implement an unclear local interface, Rv.l_2, instead of Kotlin's standard one-argument function type. That means they can't be handed to code expecting a Kotlin function. They should present as the standard function type so they plug in directly.

ThesaurusResponseMapper extends m_2 and implements l_2<HasContent, List<? extends ThesaurusItem>>. Its constructor binds ThesaurusMapper's "map" with arity 1. The name l_2 is unclear, but siblings like ContractorsMapper annotate invoke with @Override // Rv.l_2. So it plays the part of a single-argument invoke interface. Kotlin already ships that contract as kotlin.jvm.functions.Function1. Keeping a parallel interface means these wrappers don't fit APIs typed against Function1.

I'll switch the import and the implements clause to Function1 and keep the generic arguments and the super call as they are. I'm not changing the base class here. m_2 likely supplies the bound-receiver plumbing, including the `b` field that invoke casts. The invoke signature should already match Function1's abstract method. Any @Override comments naming Rv.l_2 need updating. The same swap runs across the sibling wrappers, such as ContractorListMapper, which uses the raw type. Callers that declare l_2 parameters still need a look. A test should check that an instance is a Function1 and that invoke still delegates to ThesaurusMapper.